Several lifecycle methods in MengActivity2 call this.getClass().toString() and throw the result away. This happens in onCreate, onDestroy, onResume, onSaveInstanceState, onRestoreInstanceState and onStop. The calls do nothing useful and leave readers wondering whether something was meant to be logged. MengActivity1 has the same stray calls. They should be cleaned out of both activities so the lifecycle code only shows what it actually does. No behaviour should change.

In MengActivity2, onCreate, onDestroy, onResume, onSaveInstanceState, onRestoreInstanceState and onStop each call this.getClass().toString() as a bare statement. The returned string is never stored, logged or passed anywhere. The call has no side effects the activity depends on, so it is only clutter. It probably looks like a remnant of some logging that no longer exists. I could turn these into real log calls keyed on the class name. But nothing here asks for lifecycle logging, and the class already sets adsPrepareId from logTag in onCreate. So I am deleting the calls outright rather than inventing new output.

Everything around each call stays exactly as it is. That covers the EventBus register and unregister, the saveDir setup, sceneList.clear() and bgPlayer.release() in onDestroy, the bgPlayer start in onResume and pause in onStop, and the BgRegion and TabInfo handling in the save and restore methods. The order of the remaining statements does not change. MengActivity1 has the same pattern in onCreate, onDestroy, onPause, onResume, onRestoreInstanceState, onSaveInstanceState and onStop, so I am cleaning it in the same pass. Since there is no functional change, there is little for a new test to pin down. Existing lifecycle behaviour should be checked: background music pausing and resuming, and state save and restore round-tripping, both of which should be unaffected.